The editor screen calls library code through short names with unclear meaning, such as `ad`, `g.a`, `u`, `f(0)`, `b(...)` and `c()`. The same problem appears in the other frame-app editor screens. These calls cover the confirmation dialog, the orientation of the effects list, the scroll-back on the back buttons, the "more than 3 photos" message and the square crop launch. Nobody can tell what they do without looking each one up. We want every one of these calls written against the libraries' descriptive public names, with on-screen behaviour left exactly as it is now.

In `EditActivity` the editor builds a horizontal effects list by calling `b(LinearLayoutManager.HORIZONTAL)` on a `LinearLayoutManager`. Each back button (shape, frame, effect) calls `f(0)` on its `RecyclerView` before hiding its panel. The confirm button builds a dialog through an `ad` class and calls `b(view)`, `a(false)`, `a("YES", …)`, `b("CANCEL", …)` and `c()`. The add-photo button and the gallery failure path report through `g.a(context, …)`. Crop results under request code 203 are read with `CropImage.a(data)` and `result.c()`. The crop is launched with `CropImage.a(uri).a(u.ON).c(false).d(true).a(1, 1).a(this)`. Every one of these reads as noise.

The need is readability and maintainability. The behaviour is fine. I can only work out what each call does from its arguments and its surroundings, and that is exactly what the code should state itself. Overloaded single letters are the real hazard. `a(false)` and `a("YES", listener)` on the dialog are different methods. So are `c()` as the final show and `c(false)` in the crop chain. Someone editing this could easily swap one for the other.

I plan to map each call one-for-one onto the named API. The orientation call becomes `setOrientation`, and the scroll calls become `scrollToPosition(0)`. The dialog uses `AlertDialog.Builder` with `setView`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `show()`. Crop results go through `getActivityResult` and `getUri`. The crop launch becomes `activity(uri)` with `setGuidelines(Guidelines.ON)`, `setAutoZoomEnabled(false)`, `setFixAspectRatio(true)`, `setAspectRatio(1, 1)` and `start(this)`. Messages go through `MessageHelper.show`, and both the string and the string-resource overloads are used. I could instead wrap everything in a local helper that hides the letters, but that adds a layer and leaves the unclear calls in place underneath. Renaming in place keeps the call sites direct and changes no logic.

The mapping has to follow argument types and position, not letter names. In the crop chain, `c(false)` is auto-zoom and `d(true)` is the fixed aspect ratio. Getting those two backwards would silently change cropping. The dialog must stay non-cancellable. The YES handler must still call `showInterstitialAd()` and go on as before, and CANCEL still only dismisses. I am deliberately leaving the logic untouched. That includes the 203 branch, the three-photo limit check on `AppState.shapeDataList.size()==3`, and the block of `unlockFlags[10]` through `[19]` checks that each scroll the frame list to 0. Only the calls inside them change.

The other editor screens have the same calls and need the same renaming. These include the forest and desert variants alongside this `creative.photo.frames.glass` one, and at least one other that uses `BitmapUtils.shapeItems`. Otherwise the apps drift apart. I still need to confirm that the `standlib` crop and bitmap-utils modules actually expose `Guidelines`, `MessageHelper.show` and the named `CropImage` builder methods. The project also has to resolve `android.support.v7.app.AlertDialog` rather than the short class, or none of this compiles.

A test should fix the behaviour that the renaming could disturb. The confirm dialog must ignore outside taps and back, and offer exactly YES and CANCEL with their current actions. The crop must launch under request code 203 with guidelines on, auto-zoom off and a fixed 1:1 ratio, and a successful result must still yield a URI that gets loaded. A fourth photo attempt must show the "Sorry, you can't add more than 3 photos" message and not request permission. Each back button must return its list to position 0, and the effects list must lay out horizontally.